Tapping the first image on the red packet open dialog closes the card but often fails to reopen the red packet screen. This happens when the dialog is built with a wrapped context instead of the activity itself. The screen should reopen whenever no red packet screen is already showing.

Right now the click handler on firstImage dismisses the dialog and then casts `context` directly to FragmentActivity. A Dialog's context is usually a ContextThemeWrapper, and callers may also pass some other wrapper around the activity. In those cases the `as?` cast yields null, so nothing happens and the RedPkgFragment is never shown. I'll add a private extension that walks the ContextWrapper chain through baseContext until it finds a FragmentActivity, and return null if the chain ends without one.

I don't want to require callers to pass the activity. Constructors that take Context are easy to misuse, and unwrapping is the standard fix. The `takeIf` check stays as it is: if a RedPkgFragment is already in supportFragmentManager, nothing is shown. Tests should check three things. A themed-wrapper context still opens the fragment. An existing RedPkgFragment prevents a second one. A context with no activity in its chain does nothing and does not crash.